There is no test that checks the booking form for a woman. A female user who opens a viewing booking should see her own name, and the sex selector should already be set to female. Tapping it once should switch it to male. Without such a test, a bug here would go unnoticed.

Only the test class changes. Today BookViewingTest covers opening a booking and refusing one that has no viewing time. No test checks the sex selector. I want a test that logs in as a female account, 13800000004 in the Beijing fixture, and opens the detail for house 20015. It then taps rl_add_look_plan and follows the started SubmitActivity. The name probably loads from the account asynchronously, so I wait on Waiter.await for et_user to read "赵女士" rather than asserting at once. A 3000 ms bound should be plenty.

The button's background resource is what the user actually sees, so I assert on that rather than on any internal field. It should be btn_female, and after one performClick on btn_sex it should be btn_male. The second check makes sure a single tap really switches the selector from female to male. No production code changes, though I still need to confirm the fixture account really is a woman named 赵女士.